The gift presenter still calls the networking, OkHttp and divider helpers through single-letter names: it imports `okhttp3.t`, calls `HttpClient.request`, and builds its grid spacing with a chain of `a`, `b` and `d` calls on `Divider`. The shared helpers are moving to readable names across the app, so these call sites need to move with them or the presenter stops compiling. The gift list and gift-use requests, their error toasts, and the 12dp transparent spacing between gift grid items should all behave as they do now. The code should also say plainly what each call does.

Right now the presenter sends two requests through `HttpClient.request`: one for the gift list and one for using a gift, with `gid` and `tuid` added to the params. Each callback's `onError` takes a parameter of the unclear type `okhttp3.t` and shows `e.getMessage()` in a toast. The paging grid adds an item decoration built as `Divider.a().b(dpToPx(12)).d(transparent).a()`. These names tell a reader nothing, and the surrounding helpers are being renamed. In the fragments being updated alongside this file, `request` becomes `post`, the callback type becomes `Request`, and the divider chain becomes `builder()`, `color`, `width` and `build()`. Unless this file follows, it will no longer build.

I will keep this to a rename with the same arguments, not a rework of the request flow. Both calls become `HttpClient.post` with the same URL, params map, context and callback. `onError` takes `Request call`, and the body that shows the toast stays as it is. The divider needs care. Elsewhere the one-argument `a(...)` becomes `width`, but here the size goes through `b(...)`. So in this grid `b` maps to `height`, `d` to `color`, the leading `a()` to `builder()` and the trailing `a()` to `build()`. Mixing up `width` and `height` would quietly change the grid spacing, so I want to check that mapping against the `Divider` class itself. The request was probably a POST already, but I should confirm that `post` sends the params the same way `request` did.

Other callers of these helpers need the same treatment. The fragments and `SelfInfoPresenter` are in progress, and any remaining files still need a search for `okhttp3.t` and `HttpClient.request`. To test, the project should compile, the gift list should load into pages of four columns with the same 12dp gaps, using a gift should still send `gid` and `tuid`, and a failed request should still show the error message in a toast.